Form screens build rows such as DecimalInputRow, CountedTextField and ValueRow by calling them with an odd placeholder argument triple: a null context, the integer 1 and a null marker. This is noisy, hard to read and easy to copy wrongly. These rows should be created with a plain no-argument call everywhere they are used.

Right now every fragment that builds a form calls `new DecimalInputRow(null, 1, null)`, `new CountedTextField(null, 1, null)` or `new ValueRow(null, 1, null)`. In this fragment that covers `quantityField`, `totalField`, `justificationField` and the `valueRow` in the section setup. The three arguments carry no real data. The null is a context and the 1 looks like a mask saying the context is defaulted. Some call sites cast them to `(Context)null` and `(DefaultConstructorMarker)null`, which makes the intent even harder to read. I want each of these row classes to offer a plain no-argument constructor. The call sites then become `new DecimalInputRow()` and so on, including `AttachFilesRow`, `SwitchField`, `RadioField`, `AlertField` and `IconTitleValueRow` in other fragments.

I'm limiting this to the row types whose constructors I'm changing. `DateField(null, false, false, 7, null)`, `TimePickerField`, `TextInputField` and `TicketManagerRow` keep their current calls for now. A few `ValueRow(null,1,null)` uses in `NewExpenseFragment` still need a look, because they must still compile against whatever constructors remain. Behaviour should not change: a row built with the empty constructor should end up in the same state as one built with the old null context, so that `valueColor` and `setValue` work as before. A test should check exactly that equivalence.